The notification test opens a conversation from a notification, but it only checks the action bar title and that the edit box clears after sending. It should also confirm that the chat screen really shows the earlier messages ("Hi", "Lunch?") and the newly sent "On my way". Otherwise a broken message list goes unnoticed.

Today the conversation test in AppNotificationsTest asserts "Ann" as the action bar title of the opened AMainNotifyView. After clicking send it asserts that the edit text is empty. Nothing looks inside recyclerViewNotify, so an empty or stale message list would still pass. The Fixture helper class already has tap and centre for working with a RecyclerView, but it has nothing that answers "is this text on screen". I'm adding a small recursive check to Fixture. It walks the view tree from a root and returns true when a visible TextView's text equals the wanted string exactly. It returns false as soon as a view is not VISIBLE, so hidden subtrees are skipped.

I considered holding the adapter and reading its data. I'm not doing that, because the test should check what is rendered, not what is stored. The list fills and updates asynchronously, so the test calls the check through waitFor rather than asserting once. That means one wait for the two old messages after opening, and one for "On my way" after sending. The test should pin down that the sent message actually appears in the list, not just that the input clears. Because the match is exact, partial strings will not count as shown.